The download listener for app updates still logs through AppLogger.debug, a method the logging utility is dropping in favour of a single log call. Its success and progress messages need to go through the new name so the update flow keeps building and logging.

DownloadListener logs twice. onDownloadSuccess writes "更新下载成功" with the task progress before it dismisses the dialog and sets the bar to 100. onDownloadProgress writes "开始更新" with the progress before it stores the download id and updates the title and bar. Both calls go through AppLogger.debug. The shared utilities are renaming things across the project: debug becomes log, e becomes error, setType becomes setResponseType, and some DensityUtils, AppContextHolder and DateUtils members get new names. So this class will stop compiling unless both calls move over.

The change is only a rename. The message text, the string concatenation and everything after each log call stay as they are. I won't leave a deprecated debug alias, because the other callers are being switched in the same sweep. I still need to check that no other AppLogger.debug caller is left in the project. A test would only need to confirm that the module builds and that both callbacks still emit their messages.